The Contract accessors have misleading names. `status` really returns the contract number, `name` returns the partnerId, and `contractId` returns the collective contract name. Callers match contracts by comparing "status" to a contract number, which makes the code hard to read and easy to misuse. The accessors should be named after what they hold.

In GarvoVexViewModel, selectFranchiseFromPartners takes parameters called name and status. It picks the first contract where `it.status == status && it.name == name`. On Contract, `status` reads the DTO's vertragsNummer and `name` reads its partnerId. So the lookup already matches by contract number and partner id, but nothing in the names says so. PartnerOverviewViewModel passes the first contract's "status", which is really its contract number, to PartnerKobeModel. I rename the accessors to contractNumber, partnerId and collectiveContractName rather than adding new accessors next to the old ones, so that misleading names are not left behind.

Behaviour must not change. The matching stays first-wins on both fields, and a miss still leaves selection null. I rename this method's parameters to partnerId and vertragsNummer and update its comment. Every other user of the old names changes as well: the contract detail view model and fragment, the accident edit view model, the partner overview, and the binding. A test should check that the same contract and product are selected as before for a matching contract number and partner id, and that a non-match yields null.